The approval-dialog test in XposRulesTest drives the employee pick list by hand: it clicks the lov button, polls the open windows for the "lov" dialog, then answers with "#1" and "OK". This repeats what AppDriver already does for pick lists inside a view. The button here lives in a dialog, though. The test should use the shared pick-list helper so the behaviour stays in one place.

Today the test calls SwingUtilities.invokeLater on approval.empIdLovButton::doClick. It then waits until some window named "lov" is showing and uses doAndAnswer with "#1" and "OK" to choose a row. AppDriver already has a pick(String button, int... indices) method that clicks the button, waits for the lov dialog, selects the indices in "lov.list" and confirms. That method finds the button by name inside the view, so it cannot reach a button that sits in a separate dialog such as XposBussinessControlView.

I want a static overload on AppDriver, pick(AbstractButton, int...), that takes the button directly. The existing string-based pick should resolve its button on the event thread and delegate to that overload. The test can then call AppDriver.pick(approval.empIdLovButton, 1) and drop the SwingUtilities import. Index 1 should correspond to the old "#1" answer, but I still need to check that. The assertion that the empId becomes "E2" pins the check down, and the Cancel step and app.close afterwards stay the same.